When the dashboard screen sets system gesture exclusion areas on the activity window, they stay in place after the user leaves the dashboard, or once the excluded element goes away. Back and edge-swipe gestures then stop working in those regions on other screens. Exclusions should only apply while the dashboard content that needs them is present. Separately, a delayed list refresh should not touch views after the dashboard view is gone.

The dashboard sets `systemGestureExclusionRects` on the activity's window, not on a view, from a layout or scroll callback. That window outlives the fragment's view. Nothing resets it when the view is destroyed, and nothing resets it when the nullable lookup inside the callback comes back empty. So stale rectangles keep blocking edge gestures elsewhere in the app. I'll add a small helper, guarded to Q and above, that sets the window's exclusion list to empty. I'll call it from `onDestroyView` and, through an elvis, from the branch where no target is found. Clearing per view rather than per window state is enough, because the dashboard appears to be the only place that sets these rects. That is worth confirming.

The barcode observer launches a coroutine on the fragment's `lifecycleScope`. After a 200 ms delay it reads `binding.recyclerView`, so the coroutine can outlive the view. I'll move it to `viewLifecycleOwner.lifecycleScope` so it is cancelled with the view. A test should check that the window's exclusion rects are empty after navigating away from the dashboard, and also after the excluded element disappears.